The customer-service list request still posts to a hard-coded full address, written out separately in both the activity and the fragment entry points. Other requests across the app hard-code their own addresses too, sometimes on different hosts. We want every request to take its endpoint from one shared place. Then switching server or environment becomes a single edit, not a hunt through screens and utilities.

GetKfListUtil has two near-identical paths. One runs from a PriteLorBaseActivity, the other from a PriteLorBaseFragment. Each builds a WeakHashMap with userId and token from PhoneInfoUtil.getUuid, then calls Post with the same literal getKfList.action URL. That duplication is the problem in small. The same pattern repeats across the app (login, switchKf, shop balance, red-envelope settings, pay status and more), and the hosts don't even agree. Nobody can tell which backend is meant to be current.

I'm putting the endpoints on the shared UrlHelper class in the http package and referencing UrlHelper.GetKfList from both Post calls. I could add a private constant inside this enum, but that only removes duplication here. It does nothing for the app-wide scattering. Parameters and response handling stay exactly as they are. The other call sites get the same treatment with their own named entries, and each needs the import. Since the hosts differ today, I still need to check that every UrlHelper entry resolves to the intended backend. A simple test should assert that both entry points post to UrlHelper.GetKfList, and that the constant resolves to a non-empty address.